The lock icon draws its body incorrectly whenever it is painted anywhere but the component's origin. The right edge of each body row ignores the x offset, so the lock ends up stretched, truncated or garbled. The whole lock should render correctly at any position.

In paintIcon, LockIcon draws the shackle and the left edge of every body row relative to x and y. The body rows from y+5 through y+10 end at w-1, though, which is an absolute column and not one offset from x. When x is 0 this happens to work. Any other x makes each row run from x+3 to a fixed column, so the body is clipped, runs backward, or lands far from the rest of the icon. The keyhole rows at y+8 and y+9 have the same problem on their right segment after the gap at x+7.

The fix is to make the right endpoint x+w-1 on every one of those rows, so the body is drawn in the same coordinate frame as everything else. The keyhole gap and the shackle already use x-relative coordinates and stay as they are. I probably need to look at where w is set, but it reads as the icon width. A test should paint the icon at a non-zero x and check that the body pixels span from x+3 to x+w-1 with the keyhole gap at x+7.